The plan tests each build their own reading plan by hand before they run. PlanParentTest and PlanTest both build a "P01" plan, and the growth report and report centre tests build theirs too. These copies repeat the same fields and drift apart: one sets GKZS, another leaves it out. The stub server's seed now holds 一(1)班's plan JXGY01 (亲子阅读, daily through the term). The tests should run against that shared plan, so every screen is exercised on the same data a real run starts from.

Today PlanParentTest has a private seedPlan() that puts a plan "P01" into server.store().plans. The plan belongs to SCH01/TERM2026A and class C0101, with GKZS 2, and its dates run from three days ago to thirty days ahead. Both aFamilyChecksInForToday and aFamilyEditsItsCheckIn call seedPlan() first. The edit test then adds a CheckIn tied to "P01". Now that the seed data carries JXGY01 for 一(1)班, the hand-built plan adds a second plan for the same class. The parent's list and detail would then see two plans, and openPlan() probably relies on a single entry.

So I delete seedPlan() and both calls to it. I point the check-in's PlanId at "JXGY01" and update openPlan()'s comment to name the seed's plan. I am not adding a per-test tweak of the seed plan. The point is to exercise the shared data as it stands. One thing still needs a look: the old test set GKZS 2 ("each family sees its own check-ins"). I have to check that JXGY01 carries the same visibility in the seed, or the edit test's expectations could change.

The same move applies in PlanTest, GrowthReportPartsTest and ReportCenterTest. The growth report percentages can no longer assume ten days due. Since the plan starts on 2026-08-31, they must count the days from that date to today. The tests should pin down that the family sees JXGY01, checks in for today as "打卡完成", and edits its own check-in on that plan.